Fragments across the app signal the end of a load to their shared loading handler with bare numbers: 2307 when loading finishes and 2306 when it fails. Nobody can tell what these numbers mean without digging into the handler, and a typo would go unnoticed. Every fragment should send and clear these messages by a readable name, with no change in behaviour.

Today this fragment clears and then re-sends 2307 on mLoadHandler in two places. One is when communityId is -1, after the error toast. The other is in the response listener, once the getActivity()/isDetached() guard passes. In the error listener it clears and sends 2306, and then shows mTvNoData and a toast. Nothing in the fragment says what those codes are, and the same pair is repeated in MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment and others. So I'll refer to them as MSG_LOADING_DONE and MSG_LOADING_FAIL, which these fragments can probably see through CommonFragment. I still need to confirm those constants are declared there, or wherever the handler is set up, with the values 2307 and 2306. I also need to check that the handler's switch compares against the same values, so nothing drifts.

This is only a rename. The remove-then-send order still keeps at most one pending message of each kind, and the guards, toasts and mTvNoData handling all stay as they are. A wider cleanup would mean wrapping the remove-and-send pair in a helper, but that changes call shapes across many files. A plain constant swap is easier to review. A test only has to pin down that a successful response still dismisses loading and a failed one still triggers the fail state.